The forgot-password screen can't be reached through the app's back-stack navigation. When something pushes an auth.forgotpassword.ForgotPasswordScreenKey, the app component has no screen registered for that key, no scope set up for it, and no view model provider. Users who forget their password need to land on a working reset screen, with its view model backed by the cloud repository and its analytics tracking in place, just like the other navigable screens.

AppComponent2 builds three maps that the navigation layer uses. The first ties each screen class to its scope factory. The second ties each screen key class to a holder that names the screen. The third ties each view model class to its provider. Entries already exist for invitation, goal-setting, streak details and Me, but ForgotPasswordScreen and ForgotPasswordViewModel appear nowhere, so resolving ForgotPasswordScreenKey has no match. I put the wiring in the new forgotpassword.ForgotPasswordModule, which exposes static screenHolder, scopeConfig and viewModelProvider methods, so each map needs only one entry. The other approach the code suggests is a factory method on AppComponent2 itself, like challengeIntroScreenFactory(). Keeping the feature's construction logic next to the feature keeps the component thin.

The scope config asks for ForgotPasswordViewModel by its class name. So the view model map has to register that exact class, or the lookup fails at runtime. The providers come from appComponentImpl. errorHandlingScopeProvider is passed where the module expects a ResourceController, and cloudRepositoryProvider where it expects a UserAuthRepository. I still need to confirm those types line up, because the names are unclear. A test should push ForgotPasswordScreenKey, check that a ForgotPasswordScreen is created with a view model from the scope, and check that a second lookup in the same scope returns the same view model instance.